UserInfo2 stores the phone number in a field called name, the password in phone, and the user id in note. Code that reads these accessors is confusing and easy to get wrong. The fields and accessors should be named for what they actually hold, so that login, registration and password change read correctly.

In RegisterUserActivity, the register handler saves the new user's id under the "login_id" preference by calling getNote(). The submit branch copies the phone number from getName() and the password from getPhone(), which are misleading names. The comments beside those lines ("手机号", "密码") and the local variable names phone and password are the only hints of what the values mean. I want to rename the UserInfo2 fields and accessors to tel, password and userId, so the calls say what they return. That is clearer than adding comments or wrapper methods and leaving the confusing names in place.

Every caller has to move with the rename. That covers LoginActivity, ModifyPassWordActivity, the account tests, and probably other screens that still need a look. The values stored under "login_phone", "login_pw" and "login_id" must stay the same. The tests should confirm that registration still stores the tel and password the user entered, and that "login_id" still matches getUserId().